The new price alert bottom sheet no longer fits the price alert feature. It depends on helpers, bindings and a view model from outside the feature's own packages. It looks up its view binding by a method name that the generated binding probably does not have. It swaps keyboard and number fragments in and out to edit one field at a time. The dialog should instead be a single form that the feature's create-alert view model drives: price with type, expiration, repeat and note. The sheet's expanded state should be user-controllable, and results and errors should go through the app's message overlay. That would bring it in line with the other price alert dialogs.

Today the dialog gets a `PriceAlertViewModel` from its injected factory and injects a pre-built `ButtonsBinding`, an analytics tracker, a trading repository and a `BottomSheetDialogController`. It turns keyboard height into bottom padding on the root. When it sits inside a `PopupHost`, it resizes the buttons to the popup's width. On every `updateSelectedFragment` emission it replaces `R.id.primaryLayout` with either `PriceAlertNumberFragment` or `PriceAlertKeyboardFragment`, chosen by whether the terminal popup has text focus, and it fires one analytics event per field. Errors show up as a `Toast`. The binding inflater asks reflection for a static method named "a", which is unclear and probably missing from a generated view binding, so `getMethod` would throw.

The root problem is that the dialog is wired to an older set of collaborators, such as `TerminalResultHost`, `TouchOutsideHost`, `PopupTerminalFragment` and the `collectWhenCreated` helpers, instead of the ones the feature now uses. I plan to switch to the feature's own view model, `NewPriceAlertViewModel`, and to the `launchAndCollectIn…` helpers, `TouchRouter`, `OnHeightChangeListener` and `MessagesOverlay`. The reflective lookup moves to "inflate", and the core bottom sheet styles come from `CoreR`. The sibling dialogs for instrument alerts and alert details are moving the same way, so this keeps them consistent.

I am dropping the per-field fragment swapping. The form binds once from `initStateFlow`. The price view gets its decimals, step and minimum from the instrument's digits and point size, then its value, and only after that its change listener, so the initial value is not echoed back into `setPrice`. The type and expiration choices use a `PopupMenu` and `showBottomList`, and note and repeat report straight to the view model. The buttons are no longer injected. `attachBottomView` inflates them into the sheet container, and that is why `buttonsBinding` becomes a `lateinit` set there. Confirm calls `createPriceAlert` and cancel calls `close`. On Q and above the insets listener becomes an inline one that pads the container by system bars plus IME.

There are several edge cases. The settings switch and the sheet state drive each other, so I detach the switch listener before setting `isChecked` to avoid a feedback loop. I also remove the previous `BottomSheetCallback` before adding a new one, so callbacks don't pile up across emissions. Hiding the sheet sends a height of 0 to the host. `bindForm` can run again if the init state re-emits, so the job collecting `priceExternalInputFlow` is cancelled and relaunched rather than duplicated. A `Result` shows its message and dismisses. An `Error` shows its message against the view and then clears the state, so it does not show again on restart. The header child fragment is still added only when `savedInstanceState` is null, and visibility is reapplied from `attrs.header` every time.

Other parts have to line up with this. The view model needs the flows I collect, such as expand, pips, expiration, type, note limit, confirm button state and confirmation, plus `closeFlow` and the setters. The layout needs the new buttons layout and the price, pips, expiration, note and recurring views. Callers should build the dialog through a `create(symbol, origin, hasHeader)` factory that writes the same "symbol", "origin" and "header" keys the getter reads. The screen-open analytics that used to fire here is gone from the dialog, and I still need to check whether the view model covers it.

Tests should cover the following. Arguments round-trip through `create` into `attrs`. Toggling the switch and dragging the sheet both update expand state without looping. An `Error` leaves the dialog open and clears the state, while a `Result` dismisses it. The confirm button's enabled and loader states track `confirmButtonStateFlow`, and cancel is disabled while loading. Setting the initial price does not call `setPrice`.